Several adapters color their text through an unclear helper, `m.c.a.a.c`, instead of setting the color on the view directly. This includes the email picker's selected-row highlight and the collection and search buttons. The call sites should read plainly, depend on nothing opaque, and keep the same colors.

Right now EmailAdapter imports `m.c.a.a` and calls `a.c(textView, color)` in both branches. It passes colorPrimaryDark when `selectedId.equals(item?.id)` matches and colorCircularCorener otherwise. Both branches always set a color, so a recycled row never keeps a stale highlight, and that behavior has to survive. The helper's name says nothing about what it does. From its arguments it probably just sets the text color. Calling `setTextColor` on the TextView directly makes the intent obvious and lets me drop the import. I don't see a reason to wrap it in a new extension instead.

The same helper is called in ViewMoreBankAdapter, CollectionAdapter, SearchResultsAdapter and ProductListAdapter. They all need the same replacement. In CollectionAdapter the old call used an untyped `findViewById`, so I have to give it `<TextView>` now. Once no caller is left, the helper itself probably needs a look. A test should check the email row's text color in both the selected and unselected states, including after a row is rebound.